The status enum inside `Resource` is named `Status2`, an unclear name that makes every call site read oddly. It should be called plainly `Status`, with no change to behavior. That makes the status values (SUCCESS, ERROR, LOADING) read naturally wherever resources are built or checked.

`Resource` holds its state in a `status` field of the nested enum `Status2`, and both constructors take a `Status2`. The earnings flow depends on it directly. `EarningActivity` posts a LOADING resource before firing its requests. `EarningDetailCallback` posts SUCCESS with the stringified earnings from the response body, and ERROR from `onFailure`. The enum has no sibling that the "2" would tell it apart from, so the suffix only adds noise. The fix is a plain rename to `Status`, keeping the same three constants in the same order, so nothing else needs to move.

I'm renaming rather than adding a second alias enum, because an alias would leave two names for one concept. I'm also not changing any constructor signatures beyond the enum type. Because this is a rename of a public type, every reference has to follow: the field, both constructors, the activity, and this callback. Other observers that switch on `Status2` probably exist, so I still need to search the project for them. Tests only need to confirm that the project compiles and that each status value still reaches `statusLiveData` unchanged.